The ID-card info screen's "Next" click handler reaches into the fragment through awkward static helpers. It validates and pulls the binding from outside, and throws with an empty message borrowed from an unrelated payment class. It should talk to the fragment directly, like the other ID-card handlers, while keeping the same validate-then-open-driver-licence behaviour.

Right now `onClick` calls `IdCardInfoFragment.validate(fragment)` and then `openRealNameAuthFragment`. That method fetches the binding through `IdCardInfoFragment.getBinding(fragment)`. When the binding is null, it throws `UninitializedPropertyAccessException` with a message from `RequestMoneyCharge.decodeString("")`, which has nothing to do with this screen. It then builds the navigation action through `SharedHolder.toDriveLicense`, passing the first driver-licence field's text, and hands it to `UiUtils.navigateToActionIfNotCurrent`. The sibling handlers are moving to instance calls such as `fragment.openIdCard()`, `fragment.confirmIdCard()` and `fragment.binding`, so this handler should match.

I'll call `fragment.validate()` and read `fragment.binding` directly. I'll build the action with a directions-style `LicenseLocaleDirections(...)` that takes the licence text. That also lets me drop the `RequestMoneyCharge` import. I still need to confirm that `fragment.binding` is non-null here. `RrnSecondFocusAction` uses it without a check, but `IdCardInfoResultLambda` guards it with an elvis throw. A test should pin down that the click validates first, then navigates with the entered licence text, and does nothing when the destination is already current.